When a user changes their password on one device, the next app launch with the old stored sign-in stays stuck on the splash error screen instead of returning to login. A refused stored sign-in should log the user out and open the login screen, so they can sign in with the new password.

Today TaskCallback's failure handling logs the user out only when the failure is a retrofit2.HttpException with code 400 or 401. Every other failure falls through to the splash error. When the server refuses a stored sign-in because the password has changed, the failure probably arrives as LoginResultMapper.LoginRejectedException, not an HttpException, so it lands on splash.showError() and the user is stranded. I can widen the HttpException branch to also accept LoginRejectedException and treat it as code 401. That reuses the existing logout path instead of copying it, and the 400/401 check stays as it is. IOExceptions and other codes still show the splash error.

I need to import LoginResultMapper and update the comment to cover the refused stored sign-in. SettingsJobsTest should pin the flow end to end. After changing the password, a fresh launch must start LoginActivity. Signing in with the new password must then reach SiaNetActivity.